On the app guide screen, the page indicator and close button can end up pushed too far down. Their top margins are meant to be offset by the height of the first page's title exactly once. If the pre-draw callback fires again before it is removed, the offset is added a second time. The layout adjustment must happen only once.

The pre-draw listener in AppGuidersActivity waits for the first page to be attached. It then reads the bottom of the title view and adds that value to the top margins of pageIndicator and closeButton. Next it makes the indicator visible, requests a layout, and calls register.unregister(). Because the offset is added to the margin, every extra run of the listener stacks another title height on top. The code relies on unregistering to stop that. I can't be sure the unregister takes effect before onPreDraw is called again. How ViewTreeObserverRegister removes the listener still needs a look, and a listener may also be registered on more than one observer. In that case the margins could grow more than once.

I'll track the state on the listener itself. A private applied field gets set after the layout request, just before the unregister call. When the field is set, onPreDraw returns true at once, so the draw goes ahead untouched. The destroyed/finishing check stays first, so that draw is still cancelled. I keep the unregister call for cleanup and update the comment to credit the flag instead. A test should fire onPreDraw several times after the page is attached and check that each top margin rose by exactly one title height.